The news detail screen opens an https article with the user's name and id added to its address, yet it still loads plain-http images and scripts inside that page. Anyone on the network could alter those parts. Such content should be refused, and a test should guard this.

Today NewsDetailActivity sets up its WebView and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading transUrl(news.links). That URL carries deviceToken, userName, userId and nhid, so an https article page gets the user's identity while still pulling in any http subresource. I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http content through, and it behaves differently across WebView versions. NEVER_ALLOW is the clear rule for a page that holds the user's id. Some articles that link http images will probably lose those images. Whether the content feeds serve such links still needs a look. The version check stays in place, so pre-Lollipop devices are unaffected.

In NewsTest, after the existing check on the last loaded URL and its query parameters, I will assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This stops the setting from quietly going back to always-allow.